The grid collage screens misbehave in several everyday situations. After the gallery button has been used once, pictures later picked for a grid cell can turn into stickers instead of filling the cell. A long press on a cell can open the picker twice. Sharing sends an old saved file that lacks later edits. A swap is lost as soon as another layout is chosen. The screen can crash when the camera or gallery returns after the activity was recreated, or when a picture cannot be read. Picking, swapping and sharing should each do what the user expects, and a failed image load should show a message.

Grid3 keeps its picking state in plain fields. fileUri is set in openCamera and read back in onActivityResult through fileUri.getPath(). gallery_btn_clicked decides whether a picked bitmap goes to addImage as a sticker or to setImage for the cell in currentView. The gallery_btn case sets gallery_btn_clicked to true before showDialog, and nothing in this path sets it back to false. So after one sticker pick, a later pick meant for a cell probably still becomes a sticker unless some other code resets the flag. I want showDialog to clear the flag, because every picker passes through it. The gallery button then sets it to true after showDialog returns, and the cell paths are left with false. That is simpler than resetting the flag in each caller.

The long-click handler calls showDialog and returns false. The press is then not consumed, and onClick runs as well when the finger lifts, so a second picker can open. Returning true fixes that. The two share cases call save() only when filePath is null. After the first share, every later share sends that first file, and edits made since then are missing. Saving each time costs one more file, but the shared picture then matches the screen, which is what users expect.

swap exchanges only the bitmaps shown in currentView and swap_img_view. bmp1 to bmp3 still hold the old order, so choosing a layout probably repaints from those fields and undoes the swap. I plan to remap each bmp field by identity: a field equal to b1 takes b2, a field equal to b2 takes b1, and any other field keeps its value. That handles any pair of slots with no switch on slot numbers. If both views hold the same bitmap, the mapping leaves everything as it was, which is also correct. The view matrices stay with their slots, as before.

The camera app can outlive this activity. If the activity is recreated while the camera is open, fileUri is null on return and getPath throws, and currentView is gone. I plan to save fileUri, gallery_btn_clicked, imageview_no and the id of currentView in onSaveInstanceState, and to read them back in onRestoreInstanceState. That runs after onCreate, so findViewById can find the view again. When no currentView was saved, getInt falls back to 0, and the lookup probably yields null. That is the same state as before any cell was touched.

Failure paths also need guards. retriveImage ignores a null cursor, a missing DATA column and an empty cursor, so it should close the cursor in a finally block and return null when no path is found. The gallery result then skips decodeFile for a null uri. Both result branches show "Sorry! Failed to load image" when the bitmap is null, instead of passing null to addImage or setImage. getOutputMediaFile may return null, so getOutputMediaFileUri passes that null on, and openCamera shows "Sorry! Failed to capture image" and does not launch the camera. Grid2, Grid4 and Grid5 share the same patterns and need the same fixes, each with its own bmp fields. Grid2's swap can simply exchange bmp1 and bmp2.

Tests should cover several cases. Use the gallery button, then pick for a cell, and check that the cell is filled. A long press opens exactly one dialog. After editing, a second share writes a new file. A swap followed by a layout change keeps the swapped pictures. A camera round trip with "don't keep activities" turned on fills the right cell. A gallery item that has no file path shows the toast and does not crash.